The query code for email contacts calls greenDAO's query builder and properties through single-letter method names such as a() and c(). Readers can't tell which is a filter, an OR clause, a LIKE match or a result fetch. Rewrite these queries with readable API names so the intent is visible and future edits are safer. Behaviour must stay the same.

Right now EmailContactTb.queryByType chains queryBuilder().a(Type.a(type)).a() and then calls c() on the Query. The search method passes two a(keyword) conditions plus an empty WhereCondition array to another a(...), then calls a() and c(). The meaning depends entirely on overload position. Going by the sibling rewrites in ContactTb and EmailTb, these are equality, where, build and list in the type query. In the search they are like, whereOr, build and list. So the MemberName/Email search is an OR of two LIKE matches, not an AND. Reading it as where would silently narrow the results.

I'll write the named greenDAO calls directly instead of adding helper wrappers. That keeps every table class using the same vocabulary. The null-query fallback to the immutable Collections.emptyList stays as it is. A test should confirm that queryByType returns only rows of the given type. It should also confirm that a keyword matching only the email, or only the name, is still returned.